The search and list fragments talk to the paging list widget, UltimateRecyclerView, through single-letter members: a(...), b(), c(), f(), and a field q. The load-more listeners implement UltimateRecyclerView.b with a method a(int, int). Nobody can tell from the call site which call re-enables paging, which one stops it, which one scrolls back to the top, or what q controls. That makes paging bugs hard to find and review. The widget and its callers should use descriptive names throughout, with paging behaviour left exactly as it is now.

Right now SearchBookFragment sets up its list with recyclerView.a(...) twice, once for the LinearLayoutManager and once for the adapter. It calls b() before installing the listener, and a(...) again for the listener and for the BottomSpacingItemDecoration. It sets q to pageSize + 1. In the callbacks, c() runs on every "no more pages" path: a first page shorter than pageSize, a failed load-more, an empty or null load-more page, and the listener's else branch. f() runs after the first page is shown. reload() calls b() again. The comments around these calls are what let me infer the meanings. b() re-enables load-more, c() disables it, f() scrolls back to the top, and q is the item count at which the load-more view appears.

The problem is only legibility. Overloading a(...) for layout manager, adapter, listener and decoration hides which overload is being hit. The listener interface UltimateRecyclerView.b with method a(int itemsCount, int maxLastVisiblePosition) says nothing about being a load-more hook. The fix is to give the widget real names and update every caller: setLayoutManager, setAdapter, setOnLoadMoreListener, addItemDecoration, reenableLoadmore, disableLoadmore, scrollVerticallyToPosition(0) and showLoadMoreItemNum. The interface becomes OnLoadMoreListener with loadMore(int, int). I could wrap the cryptic calls in local helper methods in each fragment instead. But that leaves the interface and field names unreadable, and it duplicates the wrappers across SearchBookFragment, SearchUserFragment, SearchTopicFragment, BookListFragment and probably more. Renaming at the source fixes everyone at once.

This is a rename across files. The widget rename has to land together with every fragment that uses it, or the build breaks. The adapters' b(view) becomes setCustomLoadMoreView in the other fragments. BookCombatAdapter here already uses setCustomLoadMoreView. The onStart to onStart2 rename in the user and topic callbacks rides along in those files and needs checking against its base class. I still need to search the project for other UltimateRecyclerView users and other OnLoadMoreListener implementers, because an implementer that keeps a(int, int) would no longer compile.

Edge cases are about preserving semantics. The translated f() call must mean scroll to position 0, matching what the comment-free call did before, so I should confirm that f() really scrolled to the top and not somewhere else. The showLoadMoreItemNum value stays pageSize + 1, and the comment tying it to pageSize stays. Every c() becomes disableLoadmore(), including the failure path in LoadMoreBookCallback, so "no more data" still ends paging. The ordering also stays as it is: reenableLoadmore comes before loadFirstPage in reload, and before the listener is installed during setup.

Tests should pin the paging behaviour, not the names. A first page with fewer than pageSize items disables load-more. A full page leaves it enabled, and loadMore then increments page and issues the advanced search. A null or empty load-more page, or a failure, shows the no-more-data toast and disables load-more. reload clears the adapter, re-enables load-more and requests the first page again. After the first page loads, the list is scrolled to position 0.